The product screens use a misleading name for the commodity number. The detail fragment calls it mCommonNo, the host activity stores it as commonId with getCommonId/setCommonId, and the comment fragment keeps its own mCommonId. It is the value from the detail response's getCommoNo(), and it is sent as the commodity number for comments and favourites. The different spellings hide that these are all one value and make the code harder to follow. Rename it consistently as a commodity number across these classes. Behaviour must not change. Other misspellings elsewhere in the app should be tidied in the same pass.

Today ProductDetailFragment reads commodityData.getCommoNo() into mCommonNo and pushes it to MainProductActivity through setCommonId. It then uses that value to fetch the comment count and the comment list, and it passes it as the commodity id when adding a favourite. ProductCommentFragment gets no arguments. It pulls the value with getCommonId() when its view is created while visible, or when it becomes visible, and it keeps it in mCommonId for reloads. The activity field carries a comment, 公共商品ID, that fits the old name. The value is the same one everywhere, but it has four names: common number, common id, and the param setters' commoNo and commodityId. That is the confusion to remove.

I'll rename to mCommodityNo and getCommodityNo in the fragment, commodityNo with getCommodityNo and setCommodityNo in the activity, and mCommodityNo plus the fetchProductComment parameter in the comment fragment. I'll also update the Javadoc and inline comments that mention commonId. The request param setters, setCommoNo and setCommodityId, belong to other classes and stay as they are. Renaming them would reach into the API layer for no gain. The order of setting the value on the host before fetching the count stays the same, and so does the blank check that shows 暂无评价. In the comment fragment, a blank value still shows 无评论信息! with no request. Every caller of the old activity accessors has to move to the new ones, and I still need to check for other callers in the project.

In the same sweep I'll fix other misspellings. These are dstrictNo and updateMonkey in OrderConfirmationActivity, setmFragmentOnKeyDown at its HomeFloorFragment call site, and AppUtils.toLocalImagePath, which actually formats money and becomes formatMoney(String). Any callers of these need updating too. None of this should change runtime behaviour, so the check is a clean compile plus the existing flows: comments load after the detail loads, and favourites send the same commodity id.